Popup windows built on the trade base popup class draw no background by default, and there is no simple way to choose between a see-through background and a plain white one. Callers need a single switch for this, so that a popup can either let the content beneath it show through the gaps in its layout or cover them in white.

Today TradeBasePopWindow leaves initBackground empty, described as "none by default", so the window has no background drawable. A caller who wants a specific look has to either subclass and override initBackground or call setBackgroundDrawable directly with a drawable of its own choosing. Neither route states what the caller is after, which is really one of two choices: let what lies beneath show through, or don't. I'll add a public method that takes a boolean and sets a ColorDrawable, Color.TRANSPARENT when true and Color.WHITE when false. This needs the Color and ColorDrawable imports.

I'm keeping initBackground as the protected hook for subclasses and not changing its empty default, because existing subclasses probably override it and I don't want to alter their behaviour. Callers that want this switch will need updating, and I still need to check where those are. A test should check that the background drawable is a ColorDrawable with the transparent colour for true and the white colour for false, and that calling the method again replaces the earlier setting.